The episode and season list fragments carry small leftovers: a redundant cast of the activity's layout inflater, and a stray call that fetches the MarkWatchedBtn background and throws the result away. Clean these up so the code reads clearly without changing behaviour.

Right now EpisodeListView casts getActivity().getLayoutInflater() to LayoutInflater. That method already returns a LayoutInflater, so the cast does nothing and only adds noise. The same pattern appears in EpisodeListView2 and SeasonsEpisodes. EpisodeListView also calls getView().findViewById(R.id.MarkWatchedBtn).getBackground() and ignores the return value. It looks like a debugging leftover. SeasonsListView has the identical line, so I am removing it there as well. Since the button is looked up again right after, to set up markWatchedBtn, nothing depends on the discarded call.

The one thing to check is whether getBackground() has a side effect we rely on. It is a plain getter whose result is dropped, so I treat the call as having no effect worth keeping. While I am in SeasonsEpisodes, I am also renaming whatsNewVideoAdapter to episodesAdapter to match what it actually holds.

There is no new behaviour to test. A quick manual check should confirm that the list still fills and the mark-watched button still appears as before.